The media and inspection model classes now expose their fields as properties, not getter/setter methods. The watermark view model and the inspection editor still use the old accessor style and the old `thumbInfo` argument name when building upload parameters, so they no longer compile against the models. The call sites should be updated so the project builds again and keeps its current behaviour. That behaviour covers watermark precedence, thumbnail metadata on uploaded items, and the ordering of web and local media.

In the watermark view model, the watermark for a web item is resolved in order. An edited override in `webPhotoWatermarkInfoMap` comes first, then the watermark stored on the matching entry in `webPhotoMap`, then `defaultWatermarkInfo`. When building media parameters under `ProductUtil.isSupportPIWatermark()`, a local edit wins over `mediaInfo`'s saved watermark. All of this reads the saved value through `getWatermark()`. The upload parameter builders also pass the thumbnail's md5, name and uuid as a `ThumbInfo` under the named argument `thumbInfo`. The model types now offer `watermark` as a property, and the parameter that takes the thumbnail is called `compressPic`, probably to match the field name the server expects. The old calls no longer resolve.

I want only the access syntax and the argument name to change, not the logic. The elvis chains stay as they are, so the order of precedence is kept. The `ThumbInfo` constructor arguments keep their order: md5, name, uuid. Because the argument is passed by name, renaming it does not reorder anything. Both builder sites need the same rename.

The inspection editor needs matching changes. The `run` block fills the default watermark's section, collector, time, unit, construction site and procedure. It should assign those as properties on `defaultWatermarkInfo`, and `webPhotoMap` should be set directly. The default construction site is now read through `getDefaultConstructionSite()` on `detail`. The `pictures` and `videos` fields on the edit parameters now take mutable lists, so the concatenations need `toMutableList()`, with web items still placed before new local ones. A test should check that an override beats the saved watermark and that the saved watermark beats the default. It should also check that the thumbnail fields end up in `compressPic` and that the media order is kept.